The app's current city is read and written through several differently named city caches depending on the screen. The sell-car page uses one, the valuation, residual-trend and city-picker screens use others. A city found by location or picked by the user on one screen is probably not reliably seen by the others, so requests can go out with the wrong city or "请选择". All screens should share one current city and one city list. While no city is known yet, the app should try to work one out.

The sell-car fragment keeps its city through CityCache. setCityName writes "请选择" there when the name is empty. The location callback writes either "请选择" or the located city. updateCityText and the two requests, the city-list params and loadHomePage, all read it back, and loadHomePage swaps "请选择" for "上海". Other screens import CityCache from different packages and call it through getCurrentCity, get and getCity. I can't assume those names share state, so a city set here may never reach valuation or residual-trend.

I am adding a single manager in the consumer manager package rather than picking one of the existing caches and repointing everything at it. None of them is clearly canonical. The manager keeps every accessor name the screens already use (get, getCurrentCity, getCity), so each caller only changes its import and the class name at its calls. It also holds the server city list, and the city picker hands that list to it. When the first read finds no city, the manager starts an IP-location lookup.

In this fragment the change is mechanical: each CityCache call becomes a CityManager call with the same argument. The "请选择" sentinel stays as the manager's unknown value. The IP lookup is asynchronous, so the first read can still return "请选择". loadHomePage's fallback to "上海" still matters and must stay. The setter now maps null or empty to "请选择", which matches what setCityName already does by hand.

A test should cover several things. A city set here must be read back unchanged by another screen's accessor. An empty or null set must yield "请选择". loadHomePage must send "上海" while the city is unknown. The remaining CityCache imports elsewhere in the project still need a look so that none is left behind.